In the read-friend comment dialog, granting storage permission opens the picture picker and then immediately deletes the picker's cache directory. Any image the picker has just produced could be lost. The cache should be cleared only once the activity is finished.

At present the callback in requestStoragePermission calls openPictureSelector() and then PictureFileUtils.deleteCacheDirFile(...) right after it. The picker runs while this activity is still alive, so wiping its cache at that moment can delete compressed or cropped files. Those files may still be needed when the selected image is attached to the comment or uploaded. Clearing at open time only makes sense for leftovers from an earlier session, and it races with the current selection.

I'll move the cleanup into onDestroy, next to the existing editorDialog teardown and before the EventBus unregister. At that point nothing here can still refer to picker output. I'll also update the Javadoc so it says the cache is cleared in onDestroy. One caveat: if the process is killed, onDestroy may not run, so stale files can linger until the next clean exit. That is acceptable.

Any in-flight upload that reads cache files after the activity is gone probably needs a look. A test should check that a selected image file still exists after the picker returns, and that the cache directory is empty after the activity is destroyed.